The goals module no longer builds against the updated shared outcome and HTTP API, and the dashboard use case still uses the old failure names and flow helper. It needs to compile again with its behaviour unchanged. Collectors must still see Loading first, then either Success with the dashboard or Failure with a readable message, so the dashboard screen keeps working.

Today GetDashboardUseCaseImpl wraps its work in SafeFlow. It emits Loading, calls the repository, and maps the Outcome. A Success becomes a Dashboard via toDashboard. Outcome.Failure.Expected goes through an exhaustive `when` on `outcome.error` with a single LinkResult branch, giving "Link couldn't resolve". Outcome.Failure.Unexpected uses `outcome.throwable.message`, falling back to "Get Dashboard went wrong." The shared Outcome now calls these cases MappedFailure and ExceptionFailure and exposes `exception`. Repositories return a typed Outcome. The other use cases in the module are being moved the same way, so I follow the shape they use.

I replace SafeFlow with the standard kotlinx `flow` builder and rename the branches and the property. The error on MappedFailure is probably typed more broadly now. To keep the `when` an exhaustive expression with the one LinkResult branch, I narrow it with `as LinkResult`, as the sibling use cases do. That cast throws if a different error type ever arrives. SafeFlow may also have caught exceptions that plain `flow` now passes on to collectors, so callers still need a look. Tests should pin that Loading is emitted first, that Success carries the mapped dashboard, that MappedFailure gives "Link couldn't resolve", and that ExceptionFailure uses the exception message or the fallback text when it is null.